CacheControlResourceTransformer treats any file whose base name ends in a '-' or '.' followed by enough alphanumeric characters as content-hashed. Ordinary names like "app-module" therefore get the long-lived caching meant for fingerprinted assets, so edits to them may not reach clients. Only suffixes that actually look like hashes, meaning they contain at least one digit, should count as hashed.

Right now isHashed walks backwards from the end of the base name (extension stripped) over alphanumeric characters until it hits a non-alphanumeric one at index i. It returns true when i is a delimiter and i + MIN_HASH_LENGTH < length, so a long enough run after the delimiter is the only requirement. The existing comment even admits that a plain word such as "app-module" counts. Real content hashes almost always contain a digit, and English words almost never do. So the simplest fix that fits the loop I already have is to track whether any character in the trailing run is '0' through '9', and to require that in the final condition. Entropy checks or a hex-only rule would be stricter, but the hashing scheme is not guaranteed to be hex, so I'd rather not narrow it that far.

The digit flag is only set inside the loop, before the break, so digits before the delimiter ("v2-module") do not count. The comment and the Javadoc need updating. Tests should check that "main.3f2a9c" stays hashed, "main.3f2a9" stays unhashed, "app-module" becomes unhashed, and that a name with a digit only before the delimiter is not treated as hashed.